When more than one mail account is stored on the device, the folder list mixes every account's mails. Switching accounts still shows another account's messages, and the pending "sending" mails of other accounts appear too. The background job that syncs local read, star and message-number state with the server also runs for accounts that are not IMAP. The list and its pending mails should show only the current saved account, and the status sync should run only for IMAP accounts.

Right now `fetchMails` loads the folder with `mailDao.getMailsInFolder(folder)`. When `pendingCount == 2` it also loads `getSendingMails()`. Neither query knows which account is active, so rows from all stored accounts come back. The refresh path launches the local status sync when `hasActiveAccount()` is true and `downloadJob` is null or still active. That sync asks the IMAP server for messages, so gating it on `isImapAccount()` is the accurate check. The DAO queries are being changed to take the account as a parameter, and I'm passing `AccountStore.getSavedAccount()` at each call. I prefer that to loading everything and filtering in Kotlin: the database does the scoping, and every caller has to state the account explicitly. That also means every other DAO caller needs updating: contact lookup, drafts, mail by id, trash delete, and the status sync itself.

The status sync becomes a `refreshLocalMailStatus` extension on `MailViewModel`, called directly inside the launched job instead of through a wrapper object. That function already snapshots the saved account and stops if it changes, which covers switching accounts mid-sync. The welcome-mail insertion and the JSON state filter for pending mails keep their logic; only the source query changes. A test should store mails in one folder under two accounts and check that only the saved account's mails and sending mails come back. It should also check that a non-IMAP account never starts the download job.